When a newer version is found and the user accepts the update, the app does not fetch the new app at all. It starts the service that downloads and unpacks the exam image and video resource pack. The user ends up with no new version to install. The version check now also returns a download address. Accepting the update should download the package from that address, show that a download is in progress, and then open the system installer. If the download fails, the user should be told. The "already newest" and "new version" texts should come from string resources, not hardcoded Chinese.

Today `checkVersion` runs on a background thread. It reads `version_code` and `update_content` from the `checksoftversion` response and posts back through `handler`. When the code is 100 and the version is newer than `getVersionCode(context)`, it calls `showUpdateDialog(context, content)`. The confirm button dismisses the dialog and starts `DownloadService`. That service is the resource-pack downloader. It unpacks into the image and video resource folder and reports an unzip success. So an accepted update only refreshes exam assets and never delivers an APK. There is no URL in play either, because nothing reads a download address from the response.

The fix starts with reading `download_url` from the same result object, next to the other two fields. I pass it into `showUpdateDialog`, and the confirm handler calls a new `downloadApk(context, url)` instead of starting the service. I don't want to bend `DownloadService` into doing both jobs. Its whole purpose is fetching and unpacking the resource archive, and mixing APK handling into it would tangle two unrelated flows. `HHDownLoadHelper.download(url, path)` returns a boolean, so a plain worker thread is enough. The result goes back through `handler`, which is the same pattern `checkVersion` already uses. The file lands at `ConstantParam.APK_DOWNLOAD_PATH`. Once the download succeeds I fire an `ACTION_VIEW` intent with `Uri.fromFile` on that path and the type `application/vnd.android.package-archive`, so the system installer takes over.

While downloading I show `HHTipUtils`' progress dialog with `R.string.downloading`. I pass `false`, which is probably the cancelable flag, so the user can't dismiss it halfway. I dismiss it in the posted runnable on both outcomes. If the download fails, for example because `download_url` comes back empty or the network drops, the user gets a `R.string.version_down_fa` toast instead of a silent stop. I also move the two hardcoded strings to `R.string.version_newest` and `R.string.version_new`. The dialog message stays the title text, a newline, then the content.

Some pieces live elsewhere and need checking. `APK_DOWNLOAD_PATH` has to exist in `ConstantParam`. The four string resources have to be defined. The `DownloadService` import goes away here. `DownloadService` itself is probably still used for resources elsewhere, so I won't remove it without looking. Two more things still need a look. `Uri.fromFile` handed to another app may be rejected depending on the target SDK, so the project's target SDK should be confirmed. The `context` given to `checkVersion` is most likely an Activity, and `startActivity` here doesn't set a new-task flag, which only works from an Activity.

The existing S5 test asserts a started `DownloadService` and an unzipped `sign_stop.jpg`, so it no longer describes the behaviour. The new version of it should keep the first half: the dialog shows the update text ("新增积分商城"), and tapping `tv_dialog_sure` dismisses it. Then it should wait for the next started activity, since the download is asynchronous. It should assert the intent's action is `ACTION_VIEW`, its type is the package-archive MIME type, and its data equals `Uri.fromFile` of `APK_DOWNLOAD_PATH`. Finally it should compare the bytes on disk with the bytes the fake server serves for the APK URL. That proves the URL from the response was actually used and the file was written completely.

A failure-path test would also be worth having. It would serve a broken URL and assert the `version_down_fa` toast appears and no install intent is started. I'd add it if the fake server makes that easy.